The image picker's row adapter and its view holder have names ending in a bare "2", so they say nothing about their role. Each row holds three image slots. Give both classes descriptive names so readers can tell what they do, with no change in behavior.

Today ImageGridActivity declares its adapter field as ImageGridAdapter2 and builds one in its setup code. That adapter feeds a ListView where row p shows allImages entries 3p, 3p+1 and 3p+2, and it caches slot views in ImageGridViewHolder2. The "2" suffix is unclear and hides the row-of-three design. I'm renaming the adapter to ImageGridRowAdapter and the holder to ImageGridRowViewHolder. This is a pure rename. I'm not restructuring into a GridView, because the row layout and click listeners depend on the three-slot holder.

Since the classes are package-private, every reference has to move together. That covers the activity's field and constructor call, ImageGridBitmapCallback's constructor and field, and the constructors and fields of the First, Second and ThirdImageClickListener classes. The cast in getView and the holder's own constructor change too. It's probably worth a grep for any other stale references. No test can observe behavior here. A successful compile, plus the picker still showing three images per row and toggling selection, is enough.